The shop-detail screens, the store-license photo listener and the answer-question screen talk to the image picker using hard-coded intent keys and result codes. These are strings like "extra_image_items", "selected_image_position", "extra_from_items" and "TAKE", and numbers like 1004 and 1005. If the picker library ever renames a key or renumbers a result, these callers break without any warning and photos stop adding or previewing. The same literals are also repeated across files. These callers should use the picker's own published keys and codes, and their behaviour should stay the same.

Right now, when a photo is tapped in RoadShopDetailActivity, the code opens ImagePrewDelActivity with extras keyed by raw strings. In onActivityResult it checks raw result codes: 1004 for the selection result and 1005 for the preview return. Yet the same method already reads data using ImagePicker.EXTRA_RESULT_ITEMS and ImagePicker.EXTRA_IMAGE_ITEMS. So the file mixes two ways of naming the same contract. The picker library exposes named keys for all of this. The raw values probably match those names today, but nothing ties them together, and 1004 and 1005 mean nothing to a reader.

I'll replace each literal with the matching library name: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. The same swap applies in XunShopDetailActivity, including its "extra_result_items" read, and in LicensePhotoClickListener, which needs a new ImagePicker import. The "TAKE" camera flag in XunShopDetailActivity and AnswerQuestionActivity becomes ImageGridActivity.EXTRAS_TAKE_PICKERS. I could add a local constants object instead, but that would just copy the library's contract. Pointing straight at the library's names keeps the key the sender writes and the key the receiver reads identical.

"currentPosition", "name" and "path" stay as plain strings. They appear to be read by this app's own ImagePrewDelActivity, not the library, so I'll leave them alone. I should still check that ImagePrewDelActivity reads exactly the library's names for the extras it gets. This is only safe if the library constants equal the old literals, and I need to confirm that before relying on it. A test should pin down that choosing an image still triggers uploadPic, and that returning from preview still updates the image list.